The sign-in calendar pads its grid with blank cells incorrectly, so the month view ends up with the wrong number of cells instead of a full 5-week or 6-week grid. Also, when the sign-in response fails to parse, the user sees nothing. The grid should always be complete, and failures should be reported.

The padding loops run `j` from 0 while `j <= (7 * 5) - list.size()` (or `7 * 6`), and call `list.add` inside the loop. Because the bound is re-evaluated on every pass, each added cell shrinks it while `j` grows. The loop stops after about half the missing cells, so the grid is left short. I'll start `j` at the current `list.size()` and loop while `j < 35` (or `42`). That adds exactly the missing cells: lists under 35 reach 35, lists of 35 to 41 reach 42, and lists of 42 or more stay as they are. A test should build months whose filled counts fall on either side of 35 and at 42, and check the final size.

Separately, the catch around the sign-in result parsing only prints the stack trace. I'll add the same short failure toast the other screens now use. The finally block still calls `context.hideLoadingView()`, so the spinner is not left up.